Several Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One example is the item-click handler in ApnListActivity. This makes the code hard to read, for instance which argument is the list position. Rename them to meaningful names, with no change in behaviour.

In ApnListActivity the onItemClick override takes (arg0, arg1, arg2, arg3) and looks up the message with messages.get(arg2). A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. The comment right above even talks about "the position". I'll rename the four parameters to parent, view, position and id to match the framework's own naming. I'll also change the lookup to messages.get(position). The wfAlbum check, the selectedItem assignment and the launchByName call stay as they are.

The same cleanup goes into EmojiPanel. There isViewFromObject and onPageSelected get view/object and position. Also emojiLengthFinal holds leftMargin, so it gets renamed to leftMarginFinal. This is a pure rename inside each method, so no callers need updating. Parameter names are not part of the override contract. The only risk is a missed reference, and compiling would catch that. The existing click behaviour should keep working: tapping a wfAlbum row opens BookMsgListActivity, and other types do nothing.